The bottom sheet code calls Material and RecyclerView classes through short, unclear method names such as `v0`, `E0` and `h`, not through their public API. That is hard to read and breaks whenever the library changes. The report dialog sheet and similar sheets should use the documented methods for adding sheet callbacks, setting peek height and adding item decorations, with behaviour unchanged.

In the report dialog bottom sheet, the code takes the `CoordinatorLayout.Behavior` from the parent view's layout params. When it is a `BottomSheetBehavior`, the code registers `bottomSheetCallback` through `v0`. It sets the peek height to the display height through `E0`, then sets the view's height to the screen height minus the status bar height. These names tell a reader nothing, and they probably only match the library version the project compiles against now. The fix is to call the public equivalents, `addBottomSheetCallback` and `setPeekHeight`, which I take to be what those calls do. The sibling document info sheet does the same with `addItemDecoration` on its RecyclerView. Other sheets in the project probably need the same sweep, and that still needs a look.

The callback is added in two places in this method, once before the layout work and once between setting the peek height and setting the view's height. Keeping both calls means the callback may be registered twice. I leave that unchanged, because this is purely a rename and not a change in behaviour. A test should check that opening the sheet gives the expected height and that the callback fires on state changes.